New users never see the novice reward when they reach the main screen. The server can say a user still has an unclaimed reward, but the app never asks. As a result, people who are entitled to free chat tickets never claim them. When a signed-in user who has not yet drawn the reward opens the main screen, a dialog should show the reward. Confirming it should claim the reward and show the server's message as a toast. After the reward is drawn, later visits to the main screen should not show the dialog again.

Right now MainActivity's initViews finishes the other activities, registers with EventBus and shows the home tab. Nothing about the novice reward happens. MineViewModel probably already has getSelNoviceReward, which asks whether a reward is pending, and getDrawDownNoviceReward, which claims it. Each exposes LiveData that the mine screens use. SelNoviceRewardDialog already takes the reward data and reports confirmation through OnClickDialogListener. The gap is that the main screen never makes the check, so users who never open the mine section are never prompted.

I'll take an activity-scoped MineViewModel through viewModels and observe getSelNoviceRewardData in initViews. I'll show the dialog only when parseData succeeds and data?.noviceReward is true. A null body or a false flag shows nothing, and so does a failed response, because I only handle onSuccess. Confirming calls getDrawDownNoviceReward. A second observer on getDrawDownNoviceRewardData toasts resp.msg on success. The query starts with getSelNoviceReward after both observers are registered. I'm reusing the existing view model and dialog on purpose rather than building a separate request or dialog, so the main screen and the mine screens stay consistent. Because the observers are tied to the activity's lifecycle, a destroyed activity will not try to show the dialog.

One edge case matters: whether the dialog comes back depends only on the server's noviceReward flag. That means the server must report false once the reward is drawn, and the stub server has to model this. The test helper signIn needs a novice switch that marks the reward as drawn by default, so existing tests don't suddenly hit a dialog on the main screen. The test should sign in a novice and open the main screen. It should then check that the dialog text reads "赠送3聊天券", tap tv_sure, and wait for the "领取成功" toast. It should assert that chatTicket is 3. Finally it should reopen the main screen and, once selNoviceReward has been requested, confirm that no reward dialog appears.